The debug screen and several other composables look up strings by raw numeric ids such as 2131689877 instead of named resources. Those numbers break silently whenever resources are regenerated and tell readers nothing. Every string lookup should refer to its named resource.

In the debug screen, the ads-enabled row description calls stringResource with the literal 2131689877, and a comment admits it is used as is. The sound meter button chooses between 2131689911 and 2131689909 depending on soundMeter.isRunning. These integers are generated resource ids. Their values can shift when strings are added or reordered, and then the wrong text appears with no compile error. Looking at the branch suggests the running case shows "stop" and the idle case shows "start". I'll confirm that against the resource table before naming them. The first id should map to debug_ads_enabled.

I'll swap each literal for its R.string reference, drop the comment about the raw id, and change nothing else. The same pattern also appears in the recording hint, the calibration offset text (formatted with offset) and the feedback dialog, so those get the same treatment. Other files probably do too and still need a look. A test should check that the toggle shows stop while running and start otherwise.